The switch SCM URL wrapper fetches its four addresses (switch IP, management module IP, config manager IP, SMI-S provider IP) by raw position 0–3. Nothing ties those numbers to the meaning of each property, so a reorder in the property layout would quietly return the wrong address. The fix should have each lookup say which property it wants by name and keep today's behaviour.

Each getter in CSVSCSCMURL calls getValue(_scmUrl.getProperty(n)) with a bare integer. Only comments such as "Property 1 holds the management module address" explain what n means, and they can drift from the real layout. The sibling wrappers follow the same pattern. CSVSCSwitchComponent, CSVSCChassis, CSVSCSoftware, CSVSCRuntimeStatus and CSVSCZoneDescriptor are all moving to named property identifiers that belong to their source classes. So here I'll use the constants nested under CSwitch.SwIPAddresses.PROPERTY: SWIPADDRESS, SWMGMTMODULEIPADDRESS, SWSCMCONFIGMANAGERIPADDRESS and SWSMISPROVIDERIPADDRESS.

I won't add private constants in this class. The layout belongs to the switch IP-address object, and a local copy would just be a second place to keep in sync. The try/catch of CSASException and the logging around each call stay as they are. I still need to check that CSwitch.SwIPAddresses.PROPERTY exists with exactly those names, and that its values are 0, 1, 2, 3 in that order, or whatever getProperty expects. A mismatch would swap addresses without any error. A test should set up an SCM URL object with four distinct values and check that each getter returns its own one.